The restaurant availability screen has two problems. Its toolbar shows the profile-edit title instead of a restaurants title. After a pull-to-refresh on the restaurant list, the spinner keeps spinning and never stops. The screen needs the right title, and the spinner should stop once the list is shown again.

In onCreateToolbarMenu the activity sets the toolbar title to R.string.title_profile_edit, which is probably a copy-paste leftover. The fix is to point it at R.string.title_restaurants. The refresh handler reads EXTRA_RESTAURANTS_LIST from the intent again and hands it to restaurantsAdapter.refresh. It never clears the refreshing state, so the NorthFishSwipeRefreshLayout with id restaurantsScrollableRefreshLayout keeps its spinner going forever. Because the refresh fetches nothing new, I can set isRefreshing to false right after the adapter refresh. No asynchronous callback is needed. I'm not changing the existing comment's caveat about a missing extra making the cast throw.

A test should check the toolbar title text against title_restaurants. It should also simulate a pull gesture, assert that the spinner is showing, and call the layout's refresh listener. Robolectric never fires the animation-end callback that would normally call that listener. Then the test should assert that the spinner has stopped and the list still has its three rows.